Several activities use short or misleading local and field names that make the code harder to read. Examples are a view finder called just `f`, a vibrate checkbox called `shockBox`, and minute-rounding variables named `more` and `less`. Rename them to say what they hold, without changing any behaviour.

In CityListActivity's onCreate, the ViewFinder is held in a one-letter local `f`. It is used only to look up the cityListTitlebar. Everything else in the method is already spelled out, such as alphabetListView and cityListTitlebar. SettingAlarmTimeActivity already calls its finder `viewFinder`. Renaming `f` to `viewFinder` matches that convention. It is purely local to onCreate, so nothing outside the method is affected.

This is part of a broader naming cleanup. In SettingAlarmTimeActivity, shockBox becomes vibrateBox, and roundMinute's more/less become units/tens. Its listeners get clearer names too, which means those listener classes are renamed elsewhere and need matching edits. I'm keeping the layout ids like cbIsShock as they are, so only Java identifiers change. The test here is simply that the screen behaves the same: the title bar's back click still works and item clicks still index cities. A compile check plus a quick run of the city list should be enough.